The style-replacing step for text ranges, kind 14, sits in an action handler whose other kinds do unrelated work such as building upload form parts. It belongs with the handler in this file instead. Code that builds a kind 14 handler should get it from this class, and the behaviour must stay exactly the same: which ranges are swapped, the default style used when none is given, and the carried flag.

Today the other ActionHandler holds three parts of kind 14: the constructor that takes (xv.v_2, i3.e_2, i3.e0_2) out of field order, the `case 14` entry in `invoke`, and `invoke14`. That method reads the shared `matched.a` flag left by the previous call. When the flag is set and the incoming i3.e_2 carries an i3.e0_2 item with the same start and end as `previous`, it returns a new range holding `style`. If `style` is null, it builds a default i3.e0_2 instead, with 65535 as the last argument. Every other range passes through as it is. After choosing the result, it sets the flag to `previous.equals(range)`, so only the range right after a match is affected.

I am moving all three parts into this class together, unchanged. Rewriting or splitting them risks changing the ordering subtlety: the flag is updated after the result is picked, and it lives in the caller-owned xv.v_2, so that state has to stay where it is. Before reusing the number 14, I still need to check that this class's `invoke` switch has no `case 14` and no constructor with the same signature. I also need to point every place that builds kind 14 at this class. A test should feed a sequence of ranges and check that only the range right after one equal to `previous`, with matching bounds and an i3.e0_2 item, is replaced. It should cover null and non-null style, check that non-i3.e0_2 items pass through, and confirm the flag carries across calls.